The classroom tests carry their own copies of steps the tests of my page already have. These are making a class user on the server, logging in through the login screen, hosting a fragment in a plain activity, and reading list rows without the pull-to-refresh header and footer. The two sets of copies can drift apart. When the login or list steps change in one place, the other test keeps an outdated version. The classroom tests should reuse the shared steps, keeping only what is theirs, such as the class level on the user. They should behave as they do today.

ClassroomTest extends AppTestSupport and defines its own helpers. These are HOUR, CLASS_NAMES, user, enter, host, rows, count and text. The user helper adds the user to the server with password "abc123" and sets classesId, classesName from CLASS_NAMES, classesLevel as the id after its first character, and isAuth "Y" or "N". The enter helper builds LoginActivity, types the mobile and password, clicks login and builds MainActivity from the next intent. MySteps in the ui.my package does almost the same. Its user sets everything except classesLevel. Its enter has an overload that takes a LoginActivity. It already has host and rows, and judging by its shape it probably has count and text as well. The duplication exists because MySteps is package-private and its members have default access, so a test in another package cannot reach them.

I want ClassroomTest to extend MySteps instead of AppTestSupport. For that, MySteps has to become public and its helpers protected. HOUR also needs to move there, as a protected constant next to CLASS_NAMES, because the classroom tests use it. Then ClassroomTest can drop its copies of CLASS_NAMES, HOUR, enter, host, rows, count and text. It can also drop the imports that only those copies needed: HeaderViewListAdapter, TextView, LoginActivity and AppTestSupport.

One piece does not fold in cleanly, which is classesLevel. The classroom screens need it and the my-page tests do not set it. I could add it to MySteps.user for everyone, but that changes the user the my-page tests work with, even if only slightly. Instead I keep a protected static user in ClassroomTest with the same signature. It calls MySteps.user and adds classesLevel from classesId.substring(1). Because it is static, it hides the parent's method rather than overriding it. Calls inside ClassroomTest resolve to the local version, and the explicit MySteps.user call avoids recursion. It has to be protected, not package-private, since a hiding method may not reduce the visibility of the one it hides.

The behaviour has to match. The shared enter(u) builds the login screen and passes it to enter(u, login), which does the same typing and clicking as the old local enter. The shared user sets isAuth the same way, and I need to confirm that in the part of MySteps I haven't read closely. If any of the remaining ClassroomTest helpers, such as lessonOf, collide by name with something in MySteps, that also needs a look. The other tests that already extend MySteps only see wider access, so they should compile unchanged.

No new tests are needed. The existing classroom tests should all still pass on the shared steps: teachers and students logging in, lists counting only real rows, and lessons timed with HOUR. That passing run is the check that the move preserved what the tests do. The my-page tests should pass as well, showing that making MySteps public and protected changed nothing for them.